Two event-handling bugs need fixing. A cancelled sign edit is still handled by the plugin, which rewrites the lines of a teleporter sign even though the edit never happens. A player standing at negative coordinates who swings their arm is treated as being in the wrong block, so a rune under their feet does not fire. Both should behave correctly and be covered by tests.

In onSignChange the plugin hands the event's lines to on_ls without checking whether the event is cancelled. The existing test shows that writing on a teleporter sign rewrites its lines to "Teleporter to", the world name and a coordinate. So a cancelled SignChangeEvent still gets its lines changed. Returning early when e.isCancelled() fixes this. The arm-swing handler casts the player's x, y and z straight to int. A cast truncates toward zero, so x = -3.5 gives -3 although the player is standing in block -4. Using Math.floor on each coordinate fixes negative values and leaves positive ones as they are. That is cleaner than adjusting only the negative case.

The tests should pin down both fixes. For the sign, I call a cancelled SignChangeEvent on the teleporter block and check that its lines come back as "a", "b", "c", "d" unchanged. For the swing, I build a rune at -4, 64, -4, put steve at -3.5, 65, -3.5, swing, and check that he lands at the waypoint at 8.5, 65, 8.5. Before the fix that swing would resolve to block -3, miss the rune, and leave him where he stood. The first swing in that test, at 8.5, 65, 24.5, stays as it is and should still teleport him.